The puzzle page and the version check in the main window always go to the fixed public puzzle site. That makes it impossible to point the app at a local test copy of the page, for example one served from the stubs folder. The site's base address should be configurable when the program is launched, with the public site still the default. There should also be a simple way to start the frame directly with an empty editor.

Right now SudoFrame hard-codes the site in two places. RightPaneWebPane gets the full address of app1.0.html as a literal, and the version check builds its URI from another literal pointing at version/version.txt. Both share the same host but repeat it separately, so a local test setup would mean editing the source in two spots. I'll pull the base address into one public static final String that reads a system property, xsudo.webseite. When the property is missing it falls back to the current public address, so default behaviour does not change. Both places then append their path, "/app1.0.html" and "/version/version.txt", to that base. A system property suits a one-off launch switch better than a settings dialog or a config file, since it only matters for development. The catch is that the value has to be a base with no trailing slash. Otherwise the joined path gets a double slash, so the comment should show an example like http://localhost:8000.

For quick manual starts I'll also add a main method that builds a SudoFrame with a new Spielfeld on the Swing thread via SwingUtilities.invokeLater, passing false for the size-dummy flag so the frame becomes visible. A test should check that WEBSEITE equals the default when the property is unset and equals the override when it is set. The property must be set before the class loads, so that test probably needs its own JVM.